In the CSJ splash loader's pre-request check, the value returned by the request-limit and show-limit checks sits in a variable called errorCode. That value is really a number of seconds to wait, and the name misleads readers. Rename it so the code says what the value means, with no change in behaviour.

The pre-request check in CsjSplashAdLoader first returns "请求失败，未初始化" if the position is not initialized. It then stores the result of AdManager.checkRequestLimit in an int named errorCode and reuses that same variable for AdManager.checkShowLimit. A value of -1 means the call may go ahead. Any other value is put into the returned message as the number of seconds before retrying. So the value is never an error code, and the name invites someone to treat it as one, for example by comparing it to error constants.

I will rename it to waitSeconds and keep reusing the single local for both checks. The -1 comparisons, the message strings and the order of the checks stay as they are. Fresh extras are still created before the show check. I am applying the same rename to the matching blocks in SplashAdLoader so the two loaders read alike. Because this is only a rename, the existing behaviour is what a test should pin down: -1 returns null, and any other value produces the message with that exact number of seconds in it.